When the tour screen is opened fresh, it can resume a previous tour's pages and stops. This happens because saved navigation state, kept as a sticky event, outlives the earlier session. A fresh launch should always start the tour from the beginning. Only a recreated activity should resume where it left off.

Right now the view calls restoreNavState() early. If the result has savePages, it takes those pages and the skipShowingPathForFirstStop flag instead of rebuilding from preferences. That sticky state is only cleared when the activity really finishes. If a previous session ended some other way, the stale state lingers, and the next fresh launch resumes an old tour. The savedInstanceState == null branch already tells a fresh launch from recreation, since it is where enqueueTourStarted() is queued. So I can handle it there. If restoreNavState() still returns something, I call clearNavState(), reset skipShowingPathForFirstStop on the view and on pagerAdapter, rebuild the content with setAdapterContent(), and re-set the adapter on viewPager so the pager drops the restored pages.

I could instead make the early restore path check savedInstanceState. That state is probably not available at that point, so I correct things in the fresh-launch branch and update the comment at the early restore path. A test should launch fresh with a leftover sticky state and expect the first stop with its path showing. A recreation with saved state should still resume the restored pages.